After a group is created or edited, the home page is not told about it. A changed group that is already cached is ignored, and a new group only triggers a silent reload of the home. Either way the home page never opens the group's panel, so the user cannot go straight to the group they just made or changed.

Right now `refreshGroup(groupId)` only acts when `TuyaLightSdk.getDataInstance().getGroupBean(groupId)` is null. In that case it calls `refresh()` to read the current home again. A changed group that the cache already holds does nothing. Even for a new group, nothing reaches the home page, so it has no cue to open the panel. I could keep the null check and add a notification after `refresh()`, but that would still skip changed groups.

The home page is the place that knows how to reload its data and open a panel. So I would rather post a `HomeDataEvent` carrying the group id on `TuyaSdk.getEventBus()` every time, for new and changed groups alike, and let the page react. I still need to confirm three things. First, that `HomeDataEvent` has a constructor taking the `long` id. Second, that the home page subscribes to it and reloads before opening the panel. Third, that other callers expecting the old conditional reload still behave.

A test should call `refreshGroup` for both a cached and an uncached group. In each case it should check that an event with that id is posted and that the group's panel opens.